The adapters and fragments refer to drawable, layout and string resource holders by names with a trailing "2" (DrawableIds2, LayoutIds2, StringIds2). These should be consolidated onto the plain-named holders in app.freeform, so every screen uses one consistent set of resource references.

In this adapter, the fallback path for a missing Base64 icon sets the app icon drawable, takes its background from DrawableIds2.app_icon_background and scales it CENTER_INSIDE. Other files use DrawableIds2, LayoutIds2 and StringIds2 in the same way: the contact adapters, ManageAppsAdapter's confirmation dialog and focus-mode masks, and ValuePropFirstFragment. Keeping two parallel naming schemes invites drift. The goal is to move everything onto DrawableIds, LayoutIds and StringIds, matching the already-unsuffixed IdRes and ColorIds.

Here that means changing the import and the one app_icon_background reference. The rest of the file keeps its logic. I still need to check that DrawableIds exposes app_icon_background, along with every other member the callers use, and points at the same resources. Otherwise the build breaks or the wrong drawable is shown. Unshown files that reference the suffixed holders need the same edit. A quick render check of the icon-without-Base64 row should confirm the background is unchanged.